The click listener that exits the app has dead code in its onClick. It copies the activity field into a local that only shadows it, and it reads the shared default layout params into a variable it never uses. Clean this up so the handler is easy to read, with no change in behaviour.

Right now onClick assigns this.activity to a local named activity, which shadows the field. It also reads BrowserActivity.DEFAULT_LAYOUT_PARAMS into defaultLayoutParams and never touches it again. Nothing depends on either one. The null check, moveTaskToBack(true) and System.exit(-1) all work directly through the field. The same useless preamble sits in several sibling listeners and runnables, so I'll strip it from those too.

I'll delete both statements rather than rename the local or suppress the unused warning. The field is already in scope, so the copy adds nothing. Once they go, the Activity and ViewGroup imports are no longer used and should be dropped. The only thing to confirm is that a static field read has no side effect that matters. Any static init in BrowserActivity will have run already, because the listener holds an instance. A test should still see the null check run, then the task move to the back, then the exit with -1.